When the new watershed panel picks a time zone for an offset, zones with no space and a positive offset such as "GMT+05:00" are read wrongly. Usually they fail to match at all, and zones with no sign can break the lookup. Every listed zone should be read correctly so the right one is chosen for any offset.

In the branch for time zones with no space but with a colon, the code takes the hours from the first '-' up to the colon and passes that text to Integer.parseInt. That works for "GMT-06:00". For a zone like "GMT+05:00" there is no '-', so indexOf returns -1. substring(-1, colonIndex) then throws, and a positive zone can never match its offset. A name with a hyphen before the offset would also start the slice at the wrong place.

I will find the colon first, then take the later of the last '-' and the last '+' at or before it, using lastIndexOf with colonIndex as the start. That gets the sign right next to the hours. parseInt accepts a leading '+', so "+05" gives 5. If there is no sign at all I skip the entry with continue, because the surrounding code looks like a loop. Tests should cover "GMT-06:00" mapping to -6, "GMT+05:00" mapping to 5, and a signless name with a colon being skipped without an exception.